Every item binder extending this base class has to implement both the view-creation hook and the item-binding hook under exactly their current names. Binders written against the other naming style do not compile here. They should be able to extend it as they are, and existing binders should keep working unchanged.

Right now `createItemView` and `bindItem` are abstract, so a subclass must override both or the build fails. That is too rigid for binders whose code already uses other names for the same two steps. I want to make both hooks concrete and have each forward to a second overridable method with the other naming. The view hook gets a default that returns null, and the bind hook gets a default that does nothing. A subclass can then override either name. Existing overrides of `createItemView` and `bindItem` still take precedence, and their behaviour does not change.

The cost is losing the compile-time check. A binder that overrides neither creation method now compiles, but it hands back a null view, which will probably fail when the holder is built. A binder that overrides neither bind method silently shows an unbound row. I accept this for flexibility, but I will check the subclasses I convert.

A test should pin down three cases:
- A binder overriding only the alternate pair still inflates and binds.
- A binder overriding the original pair behaves as before.
- Overriding both names on one binder routes through the original hook.